The fragment for the classification ("分类") screen has confusing local and member names. The title TextView is named as if it were an image view. The list click handler's parameters are the meaningless arg0 to arg3. The grid click listener field has a duplicated "view" in its name. A field in the related tree child adapter also starts with a capital letter, unlike other fields. These names make the click and title code harder to read and review. They should be clear and consistent, and behaviour should not change.

In onCreateView, the fragment looks up R.id.activity_title as a TextView, stores it in a variable called actimageview, and sets its text to "分类". The name suggests an image, while the neighbouring actbackimageview really is an ImageView, so I'll call it acttitleview. The listviewlistener's onItemClick uses arg0 to arg3. Only arg2 matters: it becomes mCurPageindex and indexes fileclassifyitemtreelist to read "itemid". I'll rename the four parameters to parent, view, position and id. That is the usual Android naming, and it already matches the grid listener's onItemClick in the same file. The grid listener field is gridviewviewlistener, and I'll shorten it to gridviewlistener.

These are pure renames, so the only thing to watch is finding every reference. The field is private to this fragment. I'll update its declaration and the setOnItemClickListener call together. I should still search the class for any other use of the old field name, or the build breaks. The parameter rename is local to the method body. It touches the assignment to mCurPageindex and the list lookup. I also need to check that no other local in that method is already called position, view, parent or id.

In FileClassifyMainTreeChildAdp, LoadedDrawable's field LoadImageTaskReference gets a lowercase first letter. That affects its constructor and getLoadImageTask, and the field is private. No test is needed beyond compiling. A quick manual check should confirm that list and grid taps still behave as before and that the title still reads "分类".